The main screen has no bottom navigation bar, so people cannot move between the app's top-level tabs. The bar should appear whenever the screen on display is one that shows it, and it should highlight the tab for that screen. Tapping a tab should open that tab's route, or return to it if it is already selected. The app is hard to get around without this.

ScaffoldContent currently gives its Scaffold only a snackbar host and the main nav host body. Nothing fills the bottom bar slot, so the tabs never appear. The nav host already pads for a bar, and RouteVisibilityLambda already says whether the route on screen should show one. That is why I decide visibility here and do not add a second rule. Inside bottomBar I cast screenState.value to DestinationSpec, build RouteVisibilityLambda(destination, 0) and call it. Only when it returns true do I call navBar with the navigator, enabled set to true, and every DeepLinkTab entry. The onItemClick I pass does nothing, because ToggleAction already handles navigation.

A tab is selected when tab.route().route equals the destination's baseRoute. This only works because a DeepLinkTab's route() returns a Direction, whose route is a String like the destination's baseRoute, so both sides compare route strings. A test should cover three things: the bar is hidden on routes where the visibility lambda returns false, exactly the matching tab is selected, and tapping the selected tab pops back to it while tapping any other tab navigates. The cast on screenState assumes it always holds a DestinationSpec, which I should probably check. I should also update the KDoc to describe the bottom bar.